On devices whose locale uses a comma as the decimal separator, the stats thread fails to round the video packet loss rate. The error is caught and the remaining stats fields are skipped. Rounding should behave the same under every locale, so stats are complete everywhere.

In StatsThread, when videoPackLostRate is not NaN, the code rounds it by formatting with DecimalFormat("#.####") and parsing the string back with toFloat(). DecimalFormat takes its symbols from the default locale. In locales such as German or French the output looks like "0,0123". Kotlin's toFloat() expects a dot, so it throws. The surrounding catch then swallows the exception and the rest of the entity's fields are never filled in. That explains partial stats reports on those devices.

The smallest fix is to give DecimalFormat a fixed DecimalFormatSymbols(Locale.US), so the separator is always a dot and the parse succeeds. Replacing the format/parse round trip with arithmetic rounding would also work, but it could change rounding results slightly, so I keep the existing pattern. I also need to check for other DecimalFormat uses in this thread that are parsed back the same way. A test should set the default locale to one with a comma separator, round a value such as 0.01234, and check both that it yields 0.0123 and that later fields are still filled in.